The info bottom sheet field in SaranActivity, and in the other activities and listeners that build the same sheet, is typed with an unclear class name, d.f.b.d.o.b_2. That makes the code hard to read. It should use the Material bottom sheet dialog class by its real name, consistently everywhere the sheet is built.

SaranActivity declares infoDialog with the type d.f.b.d.o.b_2. Nothing about that name says what the object is. InfoDialogErrorListener fills this field: it inflates info_tombol_satu, constructs the dialog with the activity and a theme of 0, calls setContentView, and then hooks a BottomSheetBehavior onto the view's parent. The way it is used, constructed with a context and an int and then given a view that gains a bottom-sheet parent, probably matches Material's BottomSheetDialog. I want to type the field as BottomSheetDialog and import it from com.google.android.material.bottomsheet.

A local alias or wrapper would only move the unclear name somewhere else, so I won't add one. The field is public and written from other classes, so every writer has to construct BottomSheetDialog too, or the assignment fails to compile. That covers InfoDialogErrorListener here and the matching fields and constructors in JadwalActivity, KategoriActivity, ProdukActivity, DaftarActivity and their listeners. The setContentView-before-getParent order must stay as it is. Any remaining references to b_2 elsewhere still need a look. A check should confirm that the sheet still opens on error and that the collapse callback still fires.